The generated-style deserializer for ProductCustomizationDto puts an explicit cast in front of almost every element decode call: casts to the DTO types, to String, and to List. The decode methods are generic and already return the type of the serializer they are given, so most of these casts only add noise and trigger redundant-cast warnings. Please strip the casts that add nothing from both the sequential path and the per-index switch. Decoding behaviour, the seen-mask bookkeeping and the serializers used must stay exactly as they are. The aim is a deserializer that is easier to read and review.

Right now the deserialize method has two branches. When decodeSequentially() is true, it reads all twenty elements in order with null as the previous value. The comment says 1048575 = 2^20 − 1, meaning every element bit is set. Otherwise it loops over element indices in a switch. Each case decodes one field, passes in the value read so far, and ORs the matching bit into seenMask. Nearly every decodeSerializableElement and decodeNullableSerializableElement result is cast explicitly: (CustomizationProductNameDto), (ProductTypeDto), (ProductCategoryDto), (CustomizationProductFormDto), (CustomizationIdDto), (String) and (List).

For the non-list fields these casts do nothing. The serializer arguments are concrete typed instances: CustomizationProductNameDto.$serializer.INSTANCE, ProductTypeDto.$serializer.INSTANCE, StringSerializer.INSTANCE and so on. The generic decode methods therefore infer the exact return type, the cast is a no-op, and tools flag it as redundant. Removing those casts is a purely textual cleanup. It leaves untouched the descriptor indices, the serializers, the previous-value arguments and the mask constants (2, 4, 8 … 524288). It also leaves the flowState/flowSeed arithmetic in case 6 exactly as written, even though I can't tell what that arithmetic is for.

The list fields images, sellableItems and customizations are different. Their serializers come from lazySerializers[n].getValue() and are passed through a raw (DeserializationStrategy) cast. With a raw argument the call becomes an unchecked invocation, and its return type may be erased to Object instead of inferred. So in the sequential branch I leave the (List) casts on images, sellableItems and customizations in place, and I don't touch the raw DeserializationStrategy casts anywhere. In the switch I drop the (List) casts on those three fields, but I still need to confirm that these assignments compile against however the local variables are declared. If the locals are typed as List, an erased Object return would not assign without the cast. The cleaner fix would be a properly typed serializer for each list field, but that is a wider change than this cleanup.

I prefer removing casts over adding suppression annotations or widening local variable types. Suppression hides the warning and keeps the noise. Changing variable types would ripple into the constructor call that builds the DTO from these locals. Leaving the values untyped would push casts further down, which is worse.

On edge cases: nullable elements still go through decodeNullableSerializableElement, so null handling does not change. Merge semantics for repeated elements also stay the same, because the previous value is still passed back in as the last argument. The sequential branch still passes null as the previous value, and it still reuses the local stringSerializer variable for the string fields, while the switch uses StringSerializer.INSTANCE directly. Nothing else in the file has to change, as long as the list assignments type-check as they stand.

A test should round-trip a fully populated ProductCustomizationDto and one with every nullable field set to null, including productType, productCategory, mediumDescription, starRedemptionTierCode, locationNumber, promotionId and promotionName. Both should come back field-for-field equal. It should also decode JSON with keys out of declaration order, so that the switch path is exercised, and check that images, sellableItems and customizations come back as lists holding the right element types.